The view utility class that drives the GIF editor's text dialog, the tab indicator and several small callbacks no longer builds against the rest of the app. Its neighbours now use the real AndroidX, Material, Glide, Room and Play services types. This class still points at its own look-up, interpolation, alpha/matrix, SQLite, pooling and dialog-handler types, and at host members and listener names that have since been renamed. It should compile against the same library types and current app classes as its neighbours. Dialog wiring, tab indicator sliding and module version selection must behave exactly as before.

Right now ViewUtils finds the dialog's views through ViewLookup and builds a TextDialogBinding. It wires the tabs with TabClickHandler, StyleTabClickHandler, OptionClickHandler, ColorTargetClickHandler and PaddingChangeHandler, and calls host.fontAdapter and host.colorAdapter. It slides the tab indicator with Interpolation.lerp and reaches transition alpha and matrix transforms through AlphaAccess and MatrixAccess. It implements MediaListener, OpenHelperFactory, Resetter, EditorListener and a VersionPolicy that takes a VersionSource. The activity, the binding class and TypedDispatcher have already moved over. The binding is now app.delegate.EditorLayoutBinding, the activity exposes fontsAdapter as an ItemListAdapter plus colorsAdapter and highlightSelected, and TypedDispatcher implements Glide's FactoryPools.Factory and DynamiteModule.VersionPolicy. So this file no longer resolves, and I need to bring it onto the same types.

Most of the work is a straight swap, and where the library gives the real call I use it directly. View look-up becomes ViewBindings.findChildViewById with an explicit View type argument, and the nullable casts and early return@run stay as they are. Transition alpha and the matrix transforms become plain View method calls, and the existing NoSuchMethodError catches and support flags remain. Fonts load through ResourcesCompat.getFont. The colour-target holder becomes a Ref.ObjectRef of EditMode that starts at TEXT, and it is still shared by the colour handler and both mode-switch listeners. The tab and option listeners map to CustomGifClickListener, TextEditApplyClickListener, DispatchClickListener, ModeSwitchClickListener and PaddingSeekBarListener, with the same arguments and indices. The font list now goes to submitList, so I pass fonts.toList().

The interface list changes too. The listener becomes PositionListener, so onProgress and onFinished turn into onProgressChanged and onPlaybackStarted, and both stay empty. The factory becomes SupportSQLiteOpenHelper.Factory. Instead of building a framework helper by hand, create rebuilds the Configuration with the callback cast to SupportSQLiteOpenHelper.Callback and hands it to FrameworkSQLiteOpenHelperFactory. The resetter becomes FactoryPools.Resetter<Any>, and EditorListener is dropped. VersionPolicy takes IVersions, whose local and remote getters are zza and zzb. I keep the remote call's true argument and the existing selection rule. drawEdge now takes a Material ShapePath.

There are two traps. The first is argument order: Interpolation.lerp took start, fraction, end, but AnimationUtils.lerp takes start, end, fraction. If I only rename the call, the indicator lands in the wrong place, so I reorder positionOffset to last in both the left and right calls. The second is that getTabBounds needs the tab's content width and height, and Material keeps TabView's own getters package-private. I add private extensions that union the bounds of the visible children. If no child is visible the Rect stays empty and the width is 0, so the existing minimum-width logic still applies.

Other things still need checking. The Dimensions alias to Material's internal ViewUtils should expose the dp conversion that getTabBounds relies on. BatteryServiceUtils.setVisibilityMode should do what ViewEffects.animate did for the panels. EditorLayoutBinding keeps its constructor order, and the new listeners read its alias fields. Any callers of the renamed overrides probably need updating as well.

Tests should pin down a few things. The indicator left and right should equal the start tab at offset 0 and the end tab at offset 1. selectModule should give 0 when both versions are 0, -1 when local is at or above remote (including a tie), and 1 otherwise. create should return a working helper that uses the given callback. Content width should cover only visible children. The dialog should bind ten fonts, a five-column grid and the colour items.